In the live host preview list, two things go wrong. When a load-more request comes back with an error, the page counter stays advanced and the load-more footer never reports failure, so a retry skips a page. Also, the pending request is left running after the fragment's view is destroyed. Failed pages should be retryable, and requests should stop with the view.

The fragment pages through previews with pageIndex and uses an adapter with load-more wired to mRecyclerView. In the error branch of the response handling it sets an empty view with "还没有预直播哦" and shows value.errorTip as a toast. It never undoes the pageIndex step, which was probably taken before the request went out, and it never tells the adapter the load failed. So the footer is probably stuck in a loading state, and the next scroll asks for the page after the one that failed. My fix is to decrement pageIndex and call adapter.loadMoreFail(), but only when pageIndex > 0. The first page has no load-more footer, and the index must not go negative. I still need to confirm where pageIndex is incremented so the rollback mirrors it.

The subscription is kept in mDisposable, but nothing disposes it. A response that arrives after the view is torn down would touch a dead adapter and view. I'll override onDestroyViewLazy, call super, then dispose mDisposable if it isn't null. This ties cleanup to the lazy view lifecycle that LazyFragment already uses. A test should check two things. First, a failed second-page load leaves pageIndex at its previous value and puts the footer in its fail state. Second, destroying the view disposes the pending request.